When the socket client's main method is run and no server is listening at the configured address, the connection failure is printed, but the process never exits. It just sits in the keep-alive loop. A failed connect should end the client promptly so that callers and scripts do not hang.

Right now SocketUtil.main wraps the connect and the start of the two reader/writer threads in a try/catch that only calls printStackTrace. After that it always falls into the while(true) Thread.sleep(1000) loop. That loop exists so the finally block does not close the socket underneath the running threads. The existing comment even admits that after a failed connect, main still loops there. The cause is simply that the catch block does not leave the method. The smallest fix is to return from the catch. When connect fails no threads were started, so there is nothing to keep alive. The stale sentence in the comment goes too. I prefer this to changing the loop's condition, because the loop's purpose on the success path stays untouched.

A test should point the "ip" system property at 127.0.0.1 with nothing listening, which is presumably the port taken from Constant. It then runs main on a daemon thread, joins for up to 5000 ms, and asserts the thread is no longer alive. The property gets cleared in a finally block, as the existing test does.